Several AppState fields have names that misdescribe what they hold. Most visibly, shareText actually holds the URL of the video list being fetched, not any text to share. Rename these fields to say what they hold, so readers stop misreading how the video list is loaded, shared and reloaded.

In this dialog listener, onClick checks AppState.shareText. If it is non-empty, it calls fetchVideos with it. Otherwise it finishes the activity. Where the field is assigned, it is set to the list URL before the request. The playlist variant stores the language-rewritten URL with the "__free" and "__latest" markers still in it. VideosActivity also reads it as the list's source. So the name shareText is misleading, and listUrl describes the field. The behaviour here stays the same: the same non-empty check, the same argument to fetchVideos, the same finish otherwise. I'm also updating the class comment that names the field.

This is a pure rename, so every reader and writer of the field has to move together. That includes the coroutines, VideosActivity, the other dialog click listener, and the tests that reset or seed the field. Sibling renames go in alongside, such as currentUrl to contentLanguage. Tests should keep confirming that an empty listUrl finishes the activity and a non-empty one fetches that exact URL.